The test classes each carry their own copy of how to start an activity, read a TextView's text, and launch the home screen. AccountTest starts screens that are never destroyed afterwards, unlike HomeTest's. Screens opened in one test should not outlive it, and the duplicated test plumbing should live in one place.

AccountTest has a private static start that calls Robolectric.buildActivity(type, intent).setup().get() and keeps no controller, so nothing ever pauses, stops or destroys those activities. HomeTest and CourseTest already track their controllers in a started list and tear them down in an @After method, because activities stay subscribed to the app-wide RxBus until destroyed. Screens from one test can probably still react to events in a later test. AccountTest also has its own private text helper, which matches the ones in HomeTest and PersonalCenterTest.

I move start, text, launch, setChannel and the teardown into AppTest, which all of these classes already extend. start becomes protected and an instance method, so it can record controllers. AccountTest then drops its copies of start and text and its Robolectric import, and it inherits the teardown. Calls to start need to run from instance context, which still needs a look, since static helpers in subclasses would break. A test should check that screens started in one test are destroyed once it ends.